Two test classes each carry their own copy of the loop that reads which sheet cell every clock view draws: one in the widget test, one in the activity test. Reading a set of views into cells should be shared test support, so the two tests stay in step.

Sheets already has cell, which reads one ImageView's pixel and returns the red channel divided by 8 when green matches the offset, or -1 otherwise. It also has expected, which gives the cells the clock rules predict. MyClockTest.drawn and MainTest.drawn each repeat the same loop over a list of views calling cell. The duplication probably arose because the views come from different places: resource ids looked up on a widget in one test, fields on Main in the other. I want a varargs helper in Sheets that takes the offset first and the views after, and returns their cells in order. That lets MainTest pass its fourteen fields inline and drop its drawn method. MyClockTest keeps drawn but only gathers the views through findViewById before calling the helper.

The offset goes first because Java varargs must come last. The order of the result must match the order of the views so that assertArrayEquals against expected keeps meaning the same thing. An empty call just gives an empty array. While I'm in the test files I should also check for imports that are now unused, such as android.app.Dialog in one of them.